The VPN add/detail screen no longer builds against the current shared helpers. It still calls the JSON helper and the mesh-id accessor in ways that no longer match how those helpers are declared. I want the screen to compile again against the current declarations. Loading a VPN from its intent extra and building the save request must behave exactly as before, so users can keep adding and editing VPNs.

Right now the activity parses the "extraVpnJson" extra with GsonUtils.gson().i(...) into a VPN. When it builds the request, vpnJSONArgs reads the mesh id through UtilsManager's shownMeshId property syntax. For the openvpn protocol it also serializes mVpn.openVPN with GsonUtils.gson().r(...). Those call forms assume that GsonUtils has a directly callable gson() and that UtilsManager exposes a shownMeshId property. As I understand the current declarations, GsonUtils is reached through a singleton INSTANCE and UtilsManager exposes an explicit getShownMeshId() function, so this file fails to resolve those calls. I could add static bridges or property wrappers on the helpers instead. But the other screens, such as AddNodeScanResultActivity, DoubleSsidSettingFragment and PppoeSettingFragment, are being moved to the INSTANCE and getter-call forms. Doing the same here keeps one convention across the project.

This is purely a call-site fix. The same i() and r() methods on the same Gson instance run, so parsing and serialization should not change. The "mesh_id" and "openvpn" keys also stay as they are, along with the rule that username is added only when it is non-empty. Other uses of these helpers in this file still need a look. A test should pin down three things. A VPN round-trips through the extra, vpnJSONArgs puts the shown mesh id under "mesh_id", and an openvpn object is embedded when mVpn is present.